The manager that tracks the current app's info can only change an entry's user-prefer flag. It has no way to refresh an app's details from the server's app info. When newer data arrives for a quick app or game, the stored name, icon, tags, ids and screen direction go stale. Unknown packages are never recorded. Callers need the stored entry refreshed or created from server data. The user's own prefer flag and play time must stay as they are.

Today CurrentAppInfoManager keeps a map from package name to CurrentAppInfo. From what I can see, the only mutation it offers is setting the user-prefer flag, and only when the package is already in the map. Nothing copies server-side AppInfoBean data into an entry. Anything that learns fresh details for a package has to build a CurrentAppInfo itself, which probably discards locally held state. The launcher in the quick-app service, for example, creates a new CurrentAppInfo from a card bean.

I'll add a synchronized method that takes a package name and an AppInfoBean. It looks up the existing entry, or creates and stores one if none exists. It then copies package name, app id, detail id, name, icon, tag name, third-kind name, tags and screen direction. I'll update the entry in place rather than replacing it, so the prefer flag and play time on an existing entry survive. An empty package name or a null bean logs a warning and returns without touching the map. Synchronization matches the need to avoid races with other writers to the shared map. Those other writers, including the setter for the prefer flag, still need a check for whether they are synchronized too.

A test should cover three cases:
- An unknown package gets a new entry carrying every copied field.
- An existing entry keeps its prefer flag and play time while the server fields are overwritten.
- Empty or null input leaves the map unchanged.